When a bitmap goes into a fresh slot, TextureCache sets the texture filter, wrap and environment parameters using bare numbers such as 10241, 9729.0f and 33071.0f. Nobody can tell at a glance which settings these are, so the setup is hard to review or safely adjust. The code should state these settings by their GL names, and texture behaviour must stay exactly the same.

When a slot in `usedSlots` is not yet set, the code binds `textureIds[nextClearBit]` and sets four parameters with `glTexParameterf` and one with `glTexEnvf`, all as raw integers and floats. These are the standard GL ES 1.x enum values. 10241 and 10240 are the minification and magnification filters, set to 9729 (linear). 10242 and 10243 are wrap S and wrap T, set to 33071 (clamp to edge). The env call with 8960, 8704 and 7681 sets the texture environment mode to replace. Nothing here is broken. The problem is that a reader has to look up every number, and a typo in one would go unnoticed.

I'll swap each literal for the matching `GL10` constant, which the surrounding code already uses for `GL_TEXTURE_2D`. The `GL10` constants are ints. Passing them where `glTexParameterf` and `glTexEnvf` expect a float is an implicit widening in Java, and these values convert to float exactly, so no casts are needed. The values the driver receives stay the same. The `GLUtils.texImage2D(3553, ...)` call still uses a literal target, and tidying that can come separately. A test with a mock `GL10` should assert that the same parameter and value pairs are passed as before, for both filters, both wrap axes and the env mode.